In the generic basic-parameter search, choosing an entry in the minimum or maximum list can pick up the value of a different row. Each position in either list should stand for exactly its own row's value, so the search uses the range the user actually chose.

Right now the loop over basicParamsValueList calls createValue twice per entry, once for MIN into minItemList and once for MAX into maxItemList, and both calls pass the same valueArray. So valueArray gets two entries per row, and the second row's value no longer sits at position 1. The value is looked up by list position, so that lookup drifts: every pick past the first row probably resolves to the wrong number. Both lists come from the same rows in the same order, so one value per row is all the lookup needs.

I keep createValue as it is and hand the MAX call a throwaway LinkedList. Only the MIN call then records into valueArray. Changing createValue's signature or adding a flag would touch more code for the same effect. I still need to check that createValue adds exactly one item and one value per call, even for odd rows, because otherwise the positions stop lining up again. A test should pin down this: picking the n-th entry in either the min or the max list yields the n-th row's value, and valueArray has as many entries as there are rows.